Turning the JS profiler off in the trace GUI has no effect: once enabled, it keeps counting function calls. Enabling it also wipes out the debugger flags set at startup. Switching the profiler off should stop call counting, and other debugger flags should be left intact.

Today the constructor calls JSDebugger.setFlags(1), and setJsProfiler, when value is true and the debugger is not paused, calls setFlags(8L). That call overwrites the whole flag word, so bit 0 (value 1) set at startup is lost. When value is false nothing happens at all, so the profiling bit stays on and calls keep being counted. I want to treat the flags as a bit set. Each update will read getFlags(), OR in 1 or 8L to set a bit, and AND with ~8L to clear the profiler bit when value is false. Clearing runs whether or not the debugger is paused. Turning the profiler on while paused still does nothing, as before.

The test should enable the profiler, then disable it, clear the profiler data, and run the page. It then checks that the function's "Num. calls" row reads 0, which shows that disabling really stops counting.